The fingerprint login helper refers to the AndroidX fingerprint support through unclear short names such as `a`, `c_2` and chained `a().a()` calls. That makes the IV-saving path hard to read and check. It should use the library's public `FingerprintManagerCompat` names and keep its current behaviour.

Right now `FingerLoginHelper` imports `androidx.core.e.b.a`. Its `onCryptoSuccess` callback takes an `a.c_2`, and it reads the IV through `cryptoResult.a().a().getIV()`. That chain really goes from the authentication result to its crypto object, then to the cipher, then to the IV. None of this is visible from the names. So I'll type the parameter as `FingerprintManagerCompat.AuthenticationResult` and spell the chain as `getCryptoObject().getCipher().getIV()`. Everything after that stays the same. The IV is still Base64-encoded with `URL_SAFE`, logged, and passed to `callback.openSuccess`. Any exception in the try block is still only printed. This is part of a wider move in the project to readable library names; RxJava, EventBus and ButterKnife call sites get the same treatment.

The interface or base class that declares `onCryptoSuccess` probably has to take the same `FingerprintManagerCompat.AuthenticationResult` type, or the override won't compile. I still need to check that, along with whoever invokes it. One edge case doesn't change: if `getCryptoObject()` or `getCipher()` returns null, the exception is swallowed and the callback gets neither success nor error. A test should pin down that a successful authentication carrying a cipher calls `openSuccess` with the `URL_SAFE` Base64 form of that cipher's IV.